In the composable in ContextFactory, the state collected from gf6Var.d is built through the opaque helper is1.g, so it is unclear what kind of flow is handed to yc6.S. Readers should see directly that a read-only StateFlow is being exposed, with behaviour unchanged.

Right now the composable remembers two FocusRequesters. It then builds a State by passing is1.g(gf6Var.d) into yc6.S along with the composer. The name is1.g says nothing about what it does, so anyone reading this has to chase it down to learn that gf6Var.d is probably a mutable state flow being turned into a read-only view. I want to call kotlinx.coroutines.flow.FlowKt.asStateFlow on gf6Var.d directly. It is the standard way to expose a mutable state flow read-only, and it states the intent right where the value is used. The alternative is renaming or documenting is1.g, but that keeps an indirection that adds nothing. This matches related work elsewhere that swaps unclear types for real material3 SheetState and SheetValue names.

I still need to check that is1.g really is just asStateFlow and has no side effects. I also need to confirm that gf6Var.d's declared type is a MutableStateFlow, so the call resolves. The rememberUpdatedState calls and the active flag stay as they are. A test should pin down that the collected state still reflects the current value of gf6Var.d and updates when that value changes.